The coupon button in the order adapter shows its "请选择订单" prompt through `w.a`. That name is cryptic and hides which toast it raises. The project is moving all of its toast calls to the readable utilcode `ToastUtils` API, and this listener needs to follow so it reads the same as the others.

Right now `CouponClickListener` handles a coupon click in one of two ways. If the order check passes, it puts `is_bd` on an Intent and starts the activity through `adapter.context`. Otherwise it calls `w.a("请选择订单")` from `com.blankj.utilcode.util`. The name `w.a` says nothing about what kind of toast it shows. The sibling listeners such as `OrderItemVerifyListener` and `OrderItemClickListener`, the pay handlers and `BaseActivity.showToast` are all moving to `ToastUtils.showShort`. That tells me `w.a` was the short-toast entry point, so I switch this call to `showShort` as well.

This is only a rename. The message text stays the same, the branch condition stays the same, and the Intent path stays the same. I change the import to the utilcode `ToastUtils` rather than the project's own `globals.utils.ToastUtils.showToast` wrapper. I do that because the other adapter listeners call utilcode directly. Whichever class I import, the other one has to stay fully qualified if both are ever needed in the same file. A test should pin down that a click on the fallback branch shows a short toast reading "请选择订单" and does not start an activity.